The DAO tests build each DAO by instantiating its implementation class by hand, which bypasses how the application actually wires DAOs together. The tests should obtain DAOs the same way production code does, so they exercise the real configuration and stop depending on implementation classes.

Right now DataRetrievalLogDAOTest creates its DAO with dao(new DataRetrievalLogDAOImpl()), a helper that probably comes from PersistenceTestBase and injects a session or factory into a bare implementation. That ties the test to the concrete class and to hand-wiring that can drift from how the application assembles DAOs. A new class in the persistence package imports AbstractHibernateDAOImpl and every DAO interface, including IDataRetrievalLogDAO, so it probably acts as a central provider of DAOs. I plan to have the base class expose an instance of it as service, and to take the DAO from service.getDataRetrievalLogDAO().

After that the test refers only to the interface, and the import of DataRetrievalLogDAOImpl can go. The other DAO tests most likely use the same dao(new ...Impl()) pattern and should move over too. Once none use it, the helper in PersistenceTestBase can probably be removed, but I still need to check for remaining callers. The existing assertions on DataRetrievalLog rows, including the assertThrows cases, stay as they are. They should pass unchanged, which shows that the DAO from the provider behaves the same as the one wired by hand.